The player's options bar hands the whole bar item to its click handler. The code that acts on a click, and the newly built list of bar items, work by the item's id string. The bar should pass just the id on a click, and it should sit with its companion code as one shared PlayerScreenKt class.

Right now ControlBar builds one Button per BarItem and calls onItemClick(item) with the whole BarItem. The handler that runs bar actions (ActionHandler3, via PlayerOptionsBar) dispatches on string ids such as "playpause", "guide" or "sleep". The new barItems builder also lives under the PlayerScreenKt JVM name. With the callback typed (BarItem) -> Unit, every caller has to unwrap item.id itself, and the bar leaks more than it needs to.

So I narrow onItemClick to (String) -> Unit and pass item.id from the click lambda. The label and the rest of the button stay as they are. I also update the doc comment to say the id is handed on. Since a second file now uses @file:JvmName("PlayerScreenKt"), this file needs @file:JvmMultifileClass too, or the two facades clash. The callers of ControlBar probably need their lambdas adjusted, and that still needs a look. A test should check that clicking a button delivers exactly that item's id.